The file-browsing screens (file manager, PC disk manager, documents, music, images, video) each name the same operations differently. Tearing down pending work is closeLink, clearState or resetConnection. Ending the loading indicator is dismissProgressDialog, updateState, onLoadFinished or dismissLoadingState. The swipe list hands its adapters a different measurement on each screen: getState, getSwipeWidth or getColumnCount. This inconsistency makes the handlers hard to read and maintain. All these screens should use one shared vocabulary, and every list adapter should be sized from the row's right-hand action panel width.

Right now the file manager's message handler behaves like its siblings. On -10 it shows a toast, tears down and opens LoginActivity. On -2 it tears down and finishes. On 1 it builds a FileListAdapter4 and scrolls the path bar. It also finishes when there is no adapter, toggles the empty view by count, and hides the progress dialog. The problem is that it reaches all of this through names unique to this screen. Those are closeLink, scrollPathToEnd, noSearch and dismissProgressDialog, and the adapter receives fileListView.getState(). The other handlers do the same jobs under yet other names. ActionFiveClickListener also refers to generic holder.panel and holder.button when these are really the right-hand layout and the delete item.

I am standardising on clearTasks for teardown and dismissLoading for ending the spinner. Every adapter will take getRightViewWidth(), because the swipe rows need the width of the revealed button area, not a column count or an opaque state. In this handler, the scroll after loading a directory becomes FileManagerActivity.updatePathBar(activity), which keeps the existing comment's intent of showing the last directory. The empty view field becomes emptyListView. I could alias the old names, but that would preserve the confusion, so I am renaming them outright.

The activities, the swipe list view, and the ViewHolder all have to rename their members to match, or nothing compiles. I still need to check that every caller of the old names is updated. The control flow stays as it is, including the null-adapter finish path. A test should confirm that a -10 message still reaches LoginActivity, that an empty list still shows emptyListView, and that the adapter receives the same right-view width that the row layout uses.